The region picker crashes when a province comes back with no cities. After the city list loads, it immediately reads the first city to chain a district load, and an empty list throws. The picker should show the empty city wheel and simply skip the district load.

In the success path of RegionResponseCallback, the dialog stores listCityByProvinceIdResponse.getDataList() into regionPickerDialog.cities and fills cityWheel with the names. It then calls cities.get(0) to chain a district load for the first city, either from districtMap/districtNameMap or presumably by fetching. The existing comment already says the list has to be non-empty. Nothing enforces that, so an empty response throws. CityPickerListener has the same pattern on its cached path with cityMap.get(provinceId).get(0), and it gets the same fix.

I'll check cities.isEmpty() right after the wheel is set and leave early. Here that means a break, because the code sits inside what is probably a switch on the result. In the listener it is a return. Setting the wheel first means the empty names still clear the old cities. I'm not clearing districts or the district wheel, which may leave stale entries, so that needs a look. A test should deliver an empty city list through both paths and assert there is no exception and cityWheel gets the empty names.